The store ordering screen no longer builds against the rest of the app. The web service client and billing listener have moved to a different package, the service response now reports its kind through a different field, and order item quantities are probably numeric rather than text now. The toolbar setup also uses calls whose purpose is unclear. The screen needs to build again and behave as before: show the toolbar with an up button, list and edit quantities, reject zero quantities, and send the user, store, device, company and location IDs to the save-order call in the order it expects.

Right now the activity imports BillingListener and WebServiceClient from a webservices package, and onEvent switches on response.method. In the other activities being updated alongside this one, the imports point to webservice and the switch already reads response.type, so this screen is the one left behind. The toolbar setup calls a(toolbar) and then g().a(true). Those names are unclear, and nothing in the code says what they do. In context, the intent is to install the toolbar as the action bar and turn on the home-as-up arrow. I'll write that as setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), so the code states its purpose and builds against the support library.

The larger point is the quantity field on the ordered items. This file treats it as a String: it calls equalsIgnoreCase on it, passes it straight to setText, and stores trimmed text from the edit field back into it. The model has probably changed quantity to an int, which breaks all three uses. I could change the model back to a String, but other screens likely rely on the numeric form, so I'll adapt this file instead. Wherever it's read as text, I'll wrap it in String.valueOf. The setText call matters most. Passing an int to TextView.setText would be read as a string resource ID and fail at runtime, not at compile time. So the explicit conversion is needed there, not just nice to have.

When the edit field's text goes back into the item, the current ternary keeps the text if it isn't empty and isn't "0", and otherwise stores "0". I'll keep the same shape but parse the trimmed text with Integer.parseInt and fall back to 0. One edge case needs checking. parseInt throws on input it can't parse, such as a value too large for an int or anything the field's input type lets through. I still need to look at whether this listener sits inside the try block around the row binding, and what the EditText's input type allows.

With a numeric quantity, the checkout validation still works, though part of it does nothing now. String.valueOf of an int is never empty, so the empty check can't fail, and a stored 0 becomes "0", which the second check rejects. The parseInt-not-zero check stays consistent. Typed input like "00" now turns into 0 when it's stored, so it's still rejected, just earlier. The comment about "00" describes the old string path and may deserve a small touch-up, but the behaviour it describes, that zero quantities block the order, is unchanged.

The saveStoreOrder call currently passes user, store, company, location, then device ID. I'm moving the device ID to third place so it runs user, store, device, company, location, followed by the items. Every argument is a String, so a wrong order would compile and quietly send the wrong IDs to the server. I need to confirm the presenter's parameter names match this new order. The other screens are fixing similar argument orders in the same pass.

For tests, I'd cover these. The quantity text view shows the number, not a resource lookup. Editing a row to blank or "0" stores 0. Checkout with any zero-quantity item shows the invalid path and doesn't call saveStoreOrder. A valid order calls saveStoreOrder with the IDs in user, store, device, company, location order. A save response routed through response.type reaches the WS_SAVE_STORE_ORDER case. A manual check should confirm the up arrow appears on the toolbar.